The Firebase initializer factory, like the other auto-initialize factories, still calls the module's provider method under its old `$firebase_release` name. The module now exposes that method as `provideFirebaseInitializerAsInitializable$app_release`, so the factory no longer links. Firebase, Remote Config, Beacon, Adjust, Braze, Superwall and Preboard must resolve again and be exposed as an `Initializable` at startup.

Right now `get()` wraps `firebaseInitializerProvider` in `DoubleCheck.lazy` and passes it to the static `provideFirebaseInitializerAsInitializable$firebase_release`. That static calls `AutoInitializeFirebaseInitializerModule.INSTANCE.provideFirebaseInitializerAsInitializable$firebase_release` and wraps the result in `Preconditions.checkNotNullFromProvides`. The `$..._release` suffix is probably the compiled name of an internal Kotlin member, and it tracks the module the member is compiled in. These providers now appear to live in the app module, so the module method is exposed as `$app_release` and the old call has no target.

The fix is to make the static method and the call into `INSTANCE` both use `$app_release`. I keep the lazy wrapping and the null check exactly as they are. The factory class name and `create()` keep the `$firebase_release` suffix. That looks odd, but I leave them alone because callers reference the class by that name. The Remote Config, Beacon, Adjust, Braze, Superwall and Preboard factories need the same rename. A test should build the graph and check that each binding returns a non-null `Initializable` without building the initializer until the `Lazy` is read.